BaseActivity, the shared base for every screen, calls the support library, EventBus and our own application through short, unclear names: a fragment manager typed as `l`, dialogs typed as `f_2`, calls like `c(...)`, `a().m(...)`, `c_2.c().o(this)`, an `@m` annotation and `logout2()`. None of these match the real APIs or our renamed application accessors, so the base class cannot be read or built against them. It also does not reliably remove a previous prompt. It should use the real APIs, keep showing only one prompt at a time, and keep session-expiry and logout handling working.

Right now BaseActivity's fields, dialog callbacks, event-bus calls and subscriber annotation all use names whose meaning I have to guess from context. `l` is what `getSupportFragmentManager()` returns, so it is the support FragmentManager. `f_2` is the type the prompt listener hands back, which fits DialogFragment. `org.greenrobot.eventbus.c_2.c().o(this)` in onCreate and `.q(this)` in onDestroy pair up as register and unregister on the default bus. `@m(threadMode = ThreadMode.MAIN)` sits where EventBus expects `@Subscribe`. Without the real names, EventBus will probably not find `onMessageEvent` as a subscriber, so a LogoutEvent would not close the screen.

I rename each one to its real API and do not wrap or alias them. I use FragmentManager, DialogFragment, `findFragmentByTag`, `beginTransaction().remove(...)`, `EventBus.getDefault().register/unregister` and `@Subscribe`. BaseFragment needs the same treatment. I match its form exactly so the two base classes read alike. That includes `ButterKnife.bind` and `unbinder.unbind()` over there.

The prompt path has a real behaviour gap, not just naming. In showPromptDialog, the old `a().m(oldDialog)` appears to begin a transaction and remove the dialog, but nothing commits it. The comment promises that any dialog already under "basePromptDialog" is removed before the new one is shown, and an uncommitted transaction does not keep that promise. So I add `.commit()`. Both the removal and the `show` under the same tag go through the same manager, and they should apply in order. The tag string stays identical in the lookup and in `show`, as BaseFragment's comment insists for its own tag.

The application accessors have changed on the other side, so onCreate has to call `getDataService()` and `getSettingsService()` instead of `getConfigManager()` and `getSessionManager()`. The field types stay ConfigManager and SessionManager. I still need to confirm that those accessors return these types. SessionManager exposes `logout()`, not `logout2()`, so onError's SessionExpiredException branch calls `logout()`. That method clears the token, user, fleet and config, and the class says it posts LogoutEvent. BaseFragment now ends the session through its settings store instead of posting LogoutEvent itself. Both paths then converge on the same event, which this activity's `onMessageEvent` answers by calling `finishActivity2()`.

Some things I keep as they are. Registration still happens after the fields are set. Unregistration still runs before `super.onDestroy()`, as the comment describes. The order of the exception branches in onError is unchanged. The empty `onPromptCancelled` and `onPromptConfirmed` hooks only change their parameter type. Any subclass overriding them with the old parameter type has to follow, so I need to search the screens for overrides and for other uses of `fragmentManager`.

For tests, I want to pin down three things. Calling showPromptDialog twice in a row should leave exactly one PromptDialog under "basePromptDialog". A SessionExpiredException passed to onError should end the session and, through the posted LogoutEvent, finish the activity on the main thread. After onDestroy, a posted LogoutEvent should no longer reach the activity, which shows that registration and unregistration are truly paired.